When the device rotates on the master deck maintenance screen (and likewise on the card image training screen), the screen jumps back to the first card rather than staying on the card the user was viewing. The current card should survive a rotation on both screens.

Today onCreate restores AppDeck.currentPosition from the saved bundle under DECK_POSITION. Later, onCreateView calls setupScreenObjects and retrieveMasterDeckData. Rebuilding the master deck probably resets the current position to the first card, so the restored value gets overwritten before displayTheCardImages runs. The training fragment has the same ordering problem: it restores the position in onCreate and then calls AppDeck.createMasterRecallDeck in onCreateView.

The fix is to apply the saved position only once the deck exists. In this fragment I move the savedInstanceState check to just after retrieveMasterDeckData and before displayTheCardImages, and I reword the comment to match. In the training fragment I drop the position restore from onCreate but keep restoring the display options there. I restore the position right after createMasterRecallDeck and update the onSaveInstanceState comment. A first launch has no saved state, so it is unaffected. A test should step forward twice on each screen, recreate the activity, and check that the stats still read "3/52" for training and "3 of 52" for maintenance.